The home screen code is hard to follow. Twelve of its tile fields are named by number (rematerialisation1 through rematerialisation12), even though each tile opens a distinct stock-market topic such as online trading or IPOs. The JSON key for the company array and the list that holds parsed companies are also named as if they were categories. Anyone editing the click handling has to look up layout ids to learn which tile is which. The fields and the company key and list should have names that say what they are. Behaviour must stay exactly the same.

Right now onCreateView binds a row of LinearLayout tiles from the inflated view. Apart from the first rematerialisation tile and btnWomenInStockmarket1, they sit in fields called rematerialisation1 through rematerialisation12. These are bound in three groups of four to ids like layout_history1, layout_trends1, layout_depository1 and layout_rematerialization1, with the same pattern again for the 2 and 3 suffixes. Each one then gets this fragment as its click listener. The field names tell me nothing. The layout ids also seem to be leftovers that don't match what the tiles show, so anyone reading the click handling has to map number to id to topic by hand.

Each numbered field should get a name that reflects the topic the tile opens, following the btn prefix already used by btnTrendsInStockMarket and btnWomenInStockmarket1. In the same pass I want the company naming to be consistent. TAG_CATEGORY holds the string "Company" and sits next to TAG_NAME = "company", and categoryList holds company rows. Both should say company. The string value of the constant stays "Company", so the JSON key the parser looks up does not change.

I'm not renaming the layout ids as well. That would mean editing the layout XML, probably across several screen-size variants given the screenLayout check further down. That is a bigger and riskier change for a readability fix, and the ids are only read in these findViewById calls. I also considered collapsing the twelve fields into an array indexed by position, which the numbering seems to invite. But the tiles mean different things, and the comment above the fields says onClick gives each one its own position value. Named fields keep that per-tile mapping readable, while an array would hide it behind indices again. I'm also leaving rematerialisation and btnWomenInStockmarket1 as they are, to keep this change limited to the misleading names.

Other places in the file still need checking. Wherever categoryList is read or filled, for example when the adapter is built or JSON rows are added, has to switch to the new name. The same goes for any use of TAG_CATEGORY. If onClick compares the clicked view against these fields rather than against R.id values, those comparisons have to move to the new names too. Because the old identifiers disappear completely, the compiler will flag anything I miss, so no stale reference can survive silently. I'll leave the local variable that shadows the url field alone, as its comment notes.

There are two edge cases to keep in mind. The first is the one-to-one pairing between each new field and its layout id. Each renamed field has to keep exactly the id its predecessor had: first group to the 1-suffixed ids, second to the 2s, third to the 3s, in history, trends, depository, rematerialization order. Otherwise the names lie in a new way. The second is the shared Bundle, where every click overwrites the single "position" key. That is unaffected as long as the click mapping keeps its cases.

A test should confirm nothing behavioural moved. Clicking each tile should still deliver the same position value as before. All twelve tiles plus the other bound ones should remain clickable in every screen-size configuration. The company list should still be parsed from the "Company" array, with name, trade_symbol and exchange per row as before.